Two comments in the tile query response class overstate what the code does. One claims the tiles getter always returns a shared empty list. The other claims the tiles builder accessor switches the builder into field-builder mode permanently. Both claims should be corrected so readers are not misled.

The getVectorTilesList comment says it returns "the shared" empty list when there are no tiles. The method returns whatever vectorTiles_ holds. That is probably not always one shared instance, for example after a builder has cleared or copied its list, so "an empty list" is the honest claim. The getVectorTilesBuilder comment says field-builder mode lasts "for the rest of this builder's life". As I read mergeFrom(TileQueryResponse), though, when the field builder is empty and the other message has tiles, it drops the field builder and takes the other message's list. That path should get a confirming look before I document it as the only way back.

This is a comment-only fix. No behaviour changes, so existing tests stay as they are. If I want the revised claim pinned, a test could call getVectorTilesBuilder, clear the tiles, merge in a message that has tiles, and check the tiles come through.